When the mall page asks the app to scan for Bluetooth devices, it only gets the Bluetooth permissions. Without location permission, Android's discovery finds nothing, so the scan silently comes back empty. The scan should require location too. If location is missing, the page should get the denial callback so it knows it may not scan.

Today BluetoothUtils.scanBluetooth asks the permission helper only for BLUETOOTH and BLUETOOTH_ADMIN. It only goes on to scan if the helper's subscribe emits true. On the Android versions this app targets, classic discovery also needs a location permission to return results. So a user who granted only the Bluetooth pair passes the check, discovery starts, and nothing is ever found. The page can't tell "no devices nearby" apart from "not allowed". I'll add ACCESS_FINE_LOCATION to the same permission request instead of checking location separately. That way the single existing branch decides the outcome: all granted means scan, anything missing means the denied path that the page's callback probably already handles.

For the test, I'll start the app agreed and log in, then open the mall page through the YhbJsBridge. I'll grant only the two Bluetooth permissions and call scanBluetooth with a callback name. The test should assert that the page receives that callback with the empty errMsg error object, which pins down that missing location alone blocks the scan.